When the map type is changed in settings while the location tab is the one on screen, the old map disappears and the tab stays empty. The user has to switch to another tab and back to see the new map. The new map should appear in place straight away.

Right now, when the map type changes, the method removes `locationFragment` in a transaction, commits it, and sets the field to null. The intent is that the next time the location tab is selected, a fresh instance gets created. That works if another tab is showing. If the location tab is the visible one, though, nothing refills the container. `currentFragment` probably also keeps pointing at the removed fragment, so the screen stays blank until the user leaves the tab and comes back.

My fix is to check, before clearing the field, whether `currentFragment` is the location fragment. If it is, I create a new `MenuLocationFragment`, add it to `R.id.container_layout` with its tag in the same transaction, and make it `currentFragment`. After that I commit. Doing the remove and add in one transaction avoids a flash of an empty container, and it avoids a second commit with its own state-loss timing.

I considered faking a tab reselection instead. That would run more tab-switch logic than needed. It would also depend on selection listeners I'd still have to check.

When the tab is not showing, the lazy path stays as it is: the field is just cleared.

The settings test currently taps the device tab and then the location tab to force the swap. It should drop those taps and wait only for `MenuWatchLocationAMapFragment` to appear. That pins down that the replacement happens in place.